The settings popup decides which tabs to show by comparing the player's decoder type against a bare literal 2. That makes the subtitle-only case for the UPnP decoder hard to read and easy to break if the numbering changes. It should refer to the decoder by name.

In PlayerSettingView, the tab setup checks whether mediaPlayerControl.getDecoderType() equals 2. If it does, only the subtitle tab (type 3) goes into tabTypes. Otherwise it walks getTrackInfos() to add video and audio tabs as tracks exist, with subtitle last. The literal 2 says nothing about which decoder it means. The MediaPlayer class in com.peldavo.nplayer.media probably already defines a DecoderType with a UPNP entry for this value. So I'll import MediaPlayer and compare against MediaPlayer.DecoderType.UPNP rather than introduce a local constant that duplicates it.

I still need to confirm two things. First, that UPNP really holds the value 2. Second, that DecoderType is an int constant and not an enum, because getDecoderType() returning something else would change how the == compares. The tab numbers 2 and 3 in tabTypes are a separate scheme and stay as they are. A test should check that a UPnP decoder yields only [3], and that a file with audio but no video yields [2, 3].